In the stores test, the YESTERDAY date is worked out from a bare literal for one day in milliseconds. Readers have to decode what that number means. The test should say "one day" using the framework's own notion of a day, so the intent is plain and matches the product code.

StoresTest builds TODAY and YESTERDAY as "yyyy-MM-dd" strings in Locale.US. YESTERDAY subtracts 86400000L from System.currentTimeMillis(). The value is correct, but it is a magic number. The B4A keyword library already has DateTime.TicksPerDay, and probably the product code under test uses that same constant when it moves dates by a day. Tying the test to it makes the fixture read the same way as the code it checks. A local named constant would also fix readability, but it would copy a value the framework already defines.

The behaviour stays the same. It still goes back a fixed 24 hours, so across a daylight-saving shift the calculation is no more calendar-aware than before. Besides swapping the literal for DateTime.TicksPerDay, I only need to add the DateTime import. The tests that use YESTERDAY should still pass without any change. Other test files in the project may have the same literal and probably deserve the same treatment.